When the app is backgrounded or the device is rotated, the photo viewer's state cannot be restored from a parcel, so the viewer fails or loses its images, address and current page. The saved state should round-trip through a Parcel so users return to the same photo.

PhotoView's nested SavedState has a constructor that takes the superState, and a writeToParcel that calls super.writeToParcel. It has no way to rebuild itself from a Parcel. It has no Parcel constructor and no static CREATOR. When the framework unparcels view state after process death, it looks up CREATOR, and probably throws or drops the state because none is found. The class needs a private Parcel constructor and a public static Parcelable.Creator. The constructor calls super(in), then reads homeImages with createTypedArrayList(HomeImage.CREATOR), then homeAddress as a string, then currentItem as an int.

The read order has to match whatever writeToParcel writes after its super call. I still need to confirm that it writes the typed list first, then the string, then the int. HomeImage must itself expose a CREATOR; that needs a check. A null list written with writeTypedList comes back as null, which restore code should tolerate. A test should parcel a SavedState, reset the data position, recreate it through CREATOR, and assert that all three fields match.